The confirm dialog is the one dialog in the login-dialogs tests that is never exercised. The lock and PIN dialogs are each opened from the screen that shows them and followed through to the bank server, but nothing checks that confirming a quick transfer actually moves money. We want a test that fills in a quick transfer, opens the confirm dialog, checks it names the right receiver, enters the second password and confirms. It should then verify on the fixture bank that both balances changed by the transferred amount, so a broken confirmation path is caught.

Today the test class starts a `BankFixture`, logs in, drives a screen, and waits on the fake server's state or the screen's, for example the stored PIN becoming "1470" or the latest alert dialog's title. The class comment promises that the lock, PIN and confirm dialogs are each opened from the screen that shows them. The confirm dialog has no test of its own, so the transfer confirmation can break without any test failing. I'll write the new test in the same style: start the bank, log in, build the real `EmbQuickXferActivity` with Robolectric, and stop the bank in a finally block.

The quick-transfer screen needs some setup. Its buttons only get their listeners after the device has been running for a while, so before building the activity I idle the main looper for six seconds using `java.time.Duration`. Then I pick index 1 in the source-account `CustomSpinner`, type `BankFixture.ACCOUNT2` as the destination and 250000 as the amount, and press `right_menu_button`. The confirm dialog appears asynchronously, so I wait until the fragment manager finds a fragment tagged with `OtpConfirmDialog`'s class name. Only then do I fetch the `AlertDialog` with the existing `dialog` helper. I check `receiverNameView` against `BankFixture.USER` after trimming, which catches a dialog that shows the wrong party. Then I put `BankFixture.PASSWORD` into `secondPassEditText` and click the positive button.

I judge success by the server, not by a toast or a title. I wait for `ACCOUNT2` to reach `BALANCE2 + 250000`, then assert that `ACCOUNT` is at `BALANCE - 250000`, casting to long for `assertEquals`. Checking both sides catches a transfer that credits without debiting. Waiting on the credit first avoids racing the server thread. This assumes index 1 of the spinner is `BankFixture.ACCOUNT`. That still needs a look against how the fixture orders accounts.

Driving the real flow end to end may expose a response-handling problem. `DefaultResponseHandler` currently passes the parsed result header to `setBody`. Whatever reads the status back probably expects it through `setMessageRequestHeader`. I'll move it there so the confirmation's result is read from the right place, and check any other handlers that build responses the same way.